After login, the app keeps only the token and username. The user type and user ID that the login response can carry are dropped, so the "我的" (profile) page has nothing to show for them. These two values should be kept after a successful login and stay readable until logout. On logout they should be wiped together with the token and username.

TokenManager currently persists the token, username and default warehouse in SharedPreferences. clearToken removes the token and username but leaves the warehouse until clearWarehouse is called. There is no slot for the user type or user ID. On the login side, AuthRepository builds LoginResponse with a null userInfo, so anything the server returns about the user is lost. I'll add two keys and a save method that writes both values together. I'll also add getters for the profile page. The user type is a nullable String. The user ID is a Long, and it comes back null when the key was never written, because getLong with a 0 default can't tell "absent" from a real 0. The getters take a Context they never use; they read the already-initialised preferences.

As with every other method here, if init hasn't run yet, saving does nothing and the getters return null. clearToken must remove both new keys, or a later user would see stale data. The warehouse should still survive logout. LoginViewModel needs to call the save only when userInfo is present. A test should check the save/read round trip, the null ID before any save, and that logout clears both values while the warehouse stays.